VideoPlayerFragment2 does not fit the host interface it implements. Its uniqueId is not marked as fulfilling the interface's uniqueId, and its end-of-video broadcast goes through a helper class that the other senders no longer use. The fragment needs to build again and to keep notifying listeners when a video ends.

VideoPlayerFragment2 implements VideoFragmentHost, and that interface declares a uniqueId string. The fragment declares its own mutable uniqueId, but without the override modifier, so Kotlin rejects the class. Marking the var as override is the fix. A var may override an interface val, so the fragment can keep assigning it. Anything that reads or writes the fragment's uniqueId stays as it is.

When a video ends, the fragment builds an intent carrying key_video_id and hands it to LocalBroadcastHelper.getInstance. The pubmatic renderers are moving off LocalBroadcaster and an unclear qo4 wrapper onto androidx LocalBroadcastManager. I will send through LocalBroadcastManager.getInstance too, and not keep the extra helper around for this one caller. The branch that checks sendBroadcast's boolean result stays as it is, since LocalBroadcastManager.sendBroadcast also returns whether a receiver matched. The localbroadcastmanager dependency probably needs a look in the module's build file. A test should check that the fragment compiles as a VideoFragmentHost and that a registered local receiver gets the intent with the video id.